The section list adapter and its position helper are hard to read and maintain. Parameters and locals have names like sc, sa, s, v, i and j that say nothing about what they hold. setAdapters takes an argument called "sections" that is really a list of adapters. getCount declares two counters and then resets them several times before using them. The goal is a readability-only cleanup: every name should describe what it holds, and the adapter's behaviour must stay exactly as it is. That covers counts, view types, header visibility in getView, and the section view type used for the pinned header.

Nothing is functionally wrong in SectionAdapter today. The problem is that the code is hard to follow. The constructor takes sc and assigns it to the callback field. getCount declares i and j, sets both to 0, then overwrites j with sectionTitles.size() before summing each adapter's getCount into i. getView stores the located position in s, the child view in v, and the header container in a variable named relativeLayout, which describes its type rather than its role. getSectionViewType uses i for the result and j for a running total whose meaning is not obvious.

My plan is a rename-only pass. In getCount I keep one running count and one sectionCount taken from sectionTitles.size(), and drop the redundant zeroing. In getViewTypeCount the accumulator becomes count. In getView I use section for the SectionPosition, view for the child view, and headerParent for the container, which matches its id R.id.header_parent. In onScroll and onScrollStateChanged I rename the AbsListView parameter to view. The instanceof check against SQC_SectionListView and the updateHeader(firstVisibleItem) call stay as they are. In getSectionViewType the total becomes sectionEnd, because it sums the counts of sections 0 through section.sectionIndex and so marks one past the last row of the current section. The result becomes type. I keep the condition itself unchanged, including the sectionEnd == -1 test, because this pass must not alter any outcome. Negative positions still give 0, the last row of a section gives 2, and every other row gives 1.

I could rename the fields instead and keep the short parameter names, but the fields are what the rest of the class reads. Parameters that mirror the fields, with an explicit this., are the usual Java style. So the constructor takes callback and assigns this.callback = callback. setAdapters takes adapters and assigns this.adapters = adapters. The old parameter name "sections" is misleading anyway, because setSections already exists for the titles.

Shadowing is the one real trap here. If I rename a parameter to match a field and forget this., the line becomes a self-assignment. The field stays null, and the class still compiles. That would break the callback null checks in onScroll and onScrollStateChanged, and any adapter lookup would fail. So each of those assignments gets this. explicitly. Naming a local view of type View is legal in Java, and none of the renamed locals collides with a field the same method reads. I leave bindHeader's parameter alone for now, and I don't change any bodies beyond the renames.

SectionPosition has the same pattern. Its constructor takes sa and assigns it to the adapter field. I rename that parameter to adapter and use this.adapter = adapter so the two classes read the same way. Callers pass arguments by position, so no call sites need to change. It is still worth a quick compile across the project to confirm that.

A test should pin down behaviour rather than names. After construction, the adapter should hold the callback. After setAdapters, it should read the given list. getCount and getViewTypeCount should equal the sums over the child adapters. getView should show the header parent and set the title only when rowInSection is 0, and set it to GONE otherwise. getSectionViewType should return 0, 1 and 2 for the cases above.